The discovery tests never exercise sharing. Nothing checks that inviting people to my school from the discovery grid posts the right WeChat Moments message, or that copying the app download link works and confirms with a toast. The invite-code screen is also untested. Nothing covers opening it from its push notification, copying a code, sharing a code to WeChat, or seeing who used a code. These tests must run without reaching any outside host, even though shares fetch a picture from a fixed remote address.

The discovery test class already covers search, browsing clubs, the campus screens and opening invite codes through the campus page. It uses a local server, helpers that send API requests as a user, and `next`/`started` to follow activities. The campus square's sort dialog is driven by `sortBy`. It clicks the bar's right button, takes the latest `AlertDialog` from `ShadowDialog`, and clicks the item whose text matches. Sharing and invite-code handling have no tests at all.

The main obstacle is the share picture. Shares load an image from a fixed remote URL before handing the message to WeChat. In a test that would either reach a real host or hang. I don't want to change app code for this. So I point the JVM's plain-http proxy at a localhost port where nothing listens. I pick the port by opening a `ServerSocket` on port 0 and closing it, which makes the fetch fail at once. The app then probably falls back to its own default picture, and the share still goes out. `tearDown` must clear `http.proxyHost` and `http.proxyPort`, or the setting leaks into later tests in the same JVM. This only works if the image fetch goes through the default proxy selector over http. If it uses https or ignores system properties, this needs another look.

Both new flows end in a list dialog, so I split the item-picking part of `sortBy` into a separate `pick(order)` helper and have `sortBy` call it. That reuses the existing logic instead of copying it. For WeChat, the test `WXAPIFactory` records requests in a `requests` list. Sharing is asynchronous because of the picture fetch, so I note the list size before clicking and use `waitFor` until it grows. Then I cast the entry at that index to `SendMessageToWX.Req` and read its `message`. Clipboard text comes from the application's `ClipboardManager` primary clip.

The school test first sets my school to 3 on the server and in `PreferenceUtil`. Then it finds the discovery grid row for "South Coast Institute of Technology" and clicks its `btnInvite`. It picks "微信朋友圈" and checks the title "来 Club 加入 South Coast Institute of Technology 吧！". After that it clicks again, picks "复制 Club 下载地址", and expects the clipboard to hold the download URL the app is configured with and the toast "复制成功".

The invite-code test gathers my codes from the server's `inviteCodes` records. It registers a friend with the first code by requesting an SMS code (78) and then signing up (226). Next it enables the push agent and delivers a `UMessage` with custom "11", then fires the resulting notification's content intent. That should go through `MainActivity2` into `InviteCodeActivity`. The test waits for the third code to appear and checks that the first code is listed with "已使用". Clicking the used code should open `UserHomepageActivity` with the friend's `userId`. Clicking an unused code and picking "复制" should put that code on the clipboard. Picking "分享到微信朋友圈" should share the title "上Club，找组织！Club 邀请码 " followed by the code.

Some edge cases matter. The test assumes I own at least three codes and that record order matches what the screen shows. It also assumes the notification list starts empty, so taking the first notification is right. A wrong dialog label makes `pick` fail to click anything. The later assertion should catch that, though possibly only as a `waitFor` timeout.